When a page fails to load in the web view screen, the blank cover stays over it even after the user taps Refresh and the page loads fine. The page stays hidden with no way to see it. Refresh should clear the failure, so a page that loads on retry shows normally.

Right now onPageFinished hides the progress bar, records the page's URL in lastOpenUrl, and shows vBlank whenever that URL matches lastFailUrl. The bRefresh click listener only calls reload(), and lastFailUrl is never cleared. So after one failure, every later finish of the same URL matches again and the cover stays up, even when the reload succeeds. The fix is to clear lastFailUrl in the refresh listener, just before reload(). Refresh is the explicit retry, and clearing there keeps the cover in place on an ordinary finish of the failed page. If the reload fails again, the error callback probably sets lastFailUrl once more, and the page is covered again. The publication screen's own reloadData needs the same reset. I'll also update the comment on the cover check.

The test should run the sequence error, finish, and check that vBlank is visible. Then it should click refresh, confirm one reload call, finish again with the same URL, and check that vBlank is gone.